The deep-link startup test only checks that MainActivity and StoreListActivity were each started at some point. It does not check the order or that exactly those two screens open. A link should open the main screen first and the store list on top of it, with the link's source passed along. The test should fail if that order or that pair of launches changes.

Right now the test builds SplashActivity with the link intent. It then calls the `started` helper once for MainActivity and once for StoreListActivity, and checks that the second intent carries "link" as `from_source`. Each lookup is independent, so the test says nothing about which activity came first. Depending on how `started` drains the started-activity queue (I still need to look), it may also skip past unrelated launches. A regression that opens the store list before the main screen, or without it, could therefore slip through. That would break back navigation from a deep link.

I'd rather record exactly what happens than search for each activity. Inside `idleUntil` I keep pulling `shadowOf(app).getNextStartedActivity()` into a list until it holds two intents. Then I assert that element 0 is MainActivity, element 1 is StoreListActivity, and that the second carries `from_source` equal to "link". Polling inside `idleUntil` copes with launches that arrive asynchronously after the splash finishes. Because the condition is `size() == 2`, a third launch drained in the same pass makes the condition false, so the wait probably times out. That is a reasonable failure signal. `assertNotNull` has no remaining use, so its import goes, and I need `ArrayList` and `List`.